Alct56Utils2, the helper for the driver and vehicle platform API, has sloppy local names. The response string is called "reult" in several methods. queryIsExistsVehicle takes a parameter named "VehicleCode" with a capital V, which reads like a type or constant and not like a Java parameter. Similar misspellings and meaningless suffixes turn up in other utility classes. I want these names cleaned up to normal, correctly spelled camelCase so the code is easier to read and search. No behaviour should change: the same requests, the same parameters and the same return values.

Each API call in this class follows the same pattern. It builds a parameter map or a path from the inputs, calls OkHttp3Helper.getInstance() with the get or post method, stores the raw response in a local named reult, and then either parses it with JSON.parseObject into BaseBean or DriverVehicleBindResult or returns it as is. The driver-existence query and queryIsExistsVehicle both pass the parsed bean to analysisStatus. The post that binds trucks to a driver returns the raw string. queryIsExistsVehicle also names its plate parameter VehicleCode. That name is used in the blank check and as the value for "licensePlateNo", and the Javadoc @param tag refers to it too.

These are readability problems, not bugs. A misspelled local makes searches for "result" miss these spots. A capitalised parameter breaks the usual Java convention and looks like a class reference at a glance. I will rename reult to result in every method that has it, and VehicleCode to vehicleCode. I will update the @param line so the documentation still matches the parameter.

I am considering whether to do more, for example inlining result in the bind method, where it is assigned and then returned straight away. I am keeping to pure renames. The sibling cleanup in the other utilities (Alct56Utils' maptt/beantt, HttpSenderXpg's splite, the codeId to transCode rename in the bank transaction classes) follows the same rule, so the whole change reads as cosmetic and is easy to review. Renaming a method parameter does not affect callers in Java, because arguments are positional. The query keys "identityNo" and "licensePlateNo", the URL paths and the blank-input early returns stay exactly as they are.

What matters most is that nothing semantic moves. Every reference to each renamed local has to change together, or the file won't compile, and the compiler catches any I miss. No new behaviour needs a test. An existing or quick test, if there is one, would check that queryIsExistsVehicle still returns false for a blank plate without making a request, and that the bind and query methods still hit the same URLs with the same parameters.